The grid edge callbacks in the Leanback search screens are hard to follow. SearchRefreshListener implements GridCallback with methods named submitSearch, onHide, onDismiss and onShow, and other search listeners use a different interface whose methods are named a through d. These names say nothing about which grid edge fired. The search listeners should share one edge-listener contract whose method names say which edge was reached, so paging and focus handling can be read and maintained with confidence.

Today SearchRefreshListener implements GridCallback. Its submitSearch method does the paging work: it reads the adapter's item count and asks SearchFragment for the next page when the adapter holds a whole number of pages of 100 items. onHide, onDismiss and onShow are empty. SearchFocusCallback does the same kind of job through FocusEdgeListener, with methods a, b, c and d. Its comments tie those methods to focus moves: to the channel results, to the program results, and back to the search input. Nothing in either interface names the edge, so it is easy to put behaviour on the wrong callback.

I will move both classes onto a single EdgeListener with onLeftEdge, onRightEdge, onTopEdge and onBottomEdge. Renaming the methods inside GridCallback alone would leave two interfaces covering the same concept. The risk is the mapping. Paging belongs on onBottomEdge because the grid scrolls down, and the empty methods become the other three edges. I still need to check how the grid dispatches each of the old methods, so that no edge's behaviour is swapped in the move. Every caller and every other implementer of the old interfaces also has to move over. A test should scroll to the bottom edge with exactly 100 items loaded and confirm that one next-page request goes out. It should also confirm that the left, right and top edges do no paging.